WeChat login fails silently when fetching the token throws, so the user gets no feedback at all. A later login flow also reports success to observers even when no sign-in result comes back. Failures should show a message, and success should be reported only when sign-in actually happens.

In the WeChat path, the flow that calls repo.getWXToken(code) has an empty .catch { } before its .collect. Any exception is swallowed, and the user is left on the login screen with nothing said. I want the catch to show a toast using ToastUtils2 with ResourceUtils.getContext(). It will use the exception message, or fall back to "登录失败" when that message is null. I'm keeping the handling inside the catch rather than rethrowing, so the collector and the rest of the flow stay as they are.

In the second login collector, loginSuccess.value = true is set before it.value is checked. When the result is null, observers still see success even though no sign-in runs. I'll move the assignment into the it.value?.let block. The login_duration_ms entry stays outside that block and is still recorded either way. A test should check two things: a null it.value leaves loginSuccess unset, and a throwing getWXToken surfaces a toast.